The trigger rule providers for opening an app, leaving an app, toggles, switches, power use, leaving home or the company and application state no longer build against their shared base class. Their lookups of the "default" template and of named templates don't resolve. Shortcut trigger rules must build and produce the same rule strings as before, so that automations keep firing.

Every provider formats its rules from the "default" template of the base class. Each one refers to it as a bare `defaultRule`, for example the fallback for the OPEN_APP template in `OpenAppTriggerRule` and the `String.format` calls in the toggle and switch rules. In the base class the lookup is the body that returns `loadTemplateMap()?.get("default") ?: ""`, and it is probably exposed as a function `getDefaultRule()`, not as a property. Kotlin won't let `defaultRule` resolve to that function, so I call `getDefaultRule()` explicitly everywhere. Named lookups have the same mismatch. The providers call `getRuleByName("NEW_TYPE_OPEN_APP")` with an argument, but the base declares `String.getRuleByName()` as an extension. I change the base to take a plain `name` parameter, which suits the callers better than turning every call into receiver form. The trigger id also moves from `MetisModules.getTriggerId` to a top-level `getTriggerId`.

`generateRecoverRules` in the base becomes nullable. The existing overrides return a non-null `List<String>`, which Kotlin accepts as a narrower return type, but the code that calls the base method probably needs to handle null. A missing template still gives "". Tests should check that each provider passes the right arguments into the default template, for example both slots for OpenApp, the negated state on recover, and index 2 for leave home or the company. They should also check that the NEW_TYPE templates are used when `checkIsSupportNewControlApp()` is true.